The save-image code for PNG and JPEG sets the progress dialog's style with a bare integer, 0. Anyone reading it has to look up what 0 means. Both save paths should say plainly that the dialog shows a spinner, with no change in behaviour.

In both the PNG and JPEG branches, the code creates a non-cancelable ProgressDialog through ProgressDialog.show, stores it in the shared static CreativeStudio.progressDialog, and then calls setProgressStyle(0) before starting the save task. The value 0 is the framework's STYLE_SPINNER constant, so the dialog already shows a spinner. The trouble is only readability: a magic number hides the intent and could be mistaken for "no style" or a horizontal bar. I'll replace the literal with ProgressDialog.STYLE_SPINNER in both places. That keeps the runtime value identical and makes the choice explicit. I won't remove the call or switch styles, since that would change how the dialog looks.

Nothing else has to change. The dialog creation, the task execution with new Integer[0], the interstitial check and the dismissal flow all stay as they are. Other literal-style calls elsewhere in the project might deserve the same cleanup, but that still needs a look. A test only needs to confirm that both save paths still show a spinner-style, non-cancelable dialog.